In the home and message screens, the presenter and model methods name their first argument `userId`, but the value that reaches the API there is the auth token. These misleading names invite callers to pass the wrong value. The signatures should say what they actually carry.

Today `HomePresenter.getUserInfo(userId)` passes its argument straight through `HomeContract.Model` and `HomeModel` to `api.getUserInfo`. `getMsg(userId, token)` forwards both values, in that order, to `api.getNumber`. The value in the first position is really the token, so the names lie. `HomeModel` even carries a comment restating the wrong order. The message presenter, contract and model have the same problem. There `userId` sits beside a HashMap named `requestBody`, which is easy to confuse with okhttp's RequestBody.

I plan to rename rather than reorder. The argument positions sent to `getNumber`, `getUserInfo`, `getMsg` and `getRead` stay the same, so the wire behaviour doesn't change. Only the labels change, across the presenters, both contracts, both models and their doc comments. The map becomes `params`. The callers of `getMsg(token, userId)` still need a look to confirm they pass the token first. A test could record which argument lands in each API slot and check that the token is first.